"Members near you" ignores where the device actually is. Even with location turned on, the list is ranked from some location other than the phone's current position, so someone who is travelling sees people near a stale place. With location on, the nearest-first list should be measured from the device's current location.

Right now getSpaceMembersNearYou in NetworkPresenter sends only space_id, page and per_page to the "getSpaceMembersNearYou" command. The backend has no coordinates from the request, so the phone's real position never reaches it. The fix is to add latitude and longitude to that parameter map, read through LocationTracker.getLocationLatitude(true) and getLocationLongitude(true). I am inferring from the name that the true argument makes these return nothing when location is off, so the server falls back to its old behaviour. I still need to check that, and also how the map handles null values. I would rather send the coordinates with this one call than write them to the user's profile, because this is a per-request "where am I now" signal, and the profile location is something the user picks.

The coordinates only matter if a recent fix exists. So at startup, when LocationTracker.isLocationEnabled is set, the app should ask DevicePermissionHandler to read the last location again. The backend also has to use the new parameters. A test should turn location on and place the device at one spot. It should then add one member nearby and one far away, and check that "Members near you" lists only the nearby one.